Adapters across the app register click handlers through setter-style methods such as setOnItemClick. That is inconsistent with plain Kotlin property assignment and adds boilerplate. Click callbacks should be set by assigning a public callback property on each adapter, with the same behaviour at every call site.

Right now PodcastListFragment calls adapter!!.setOnItemClick with a lambda in both the grid and the linear branch. Each lambda pushes PodcastDetailFragment.newInstance(it) through navigation. The adapters are changing to expose onItemClick as an assignable property, so this file has to follow. The setter can go once every caller has moved over.

Both branches change to adapter!!.onItemClick = { ... }. The lambda bodies stay exactly the same, so navigation on tap should not change. The same rename reaches many fragments: bill history, banner, Bima TV, TV episodes, payment methods, search, add-member (including the dialog's positive button), podcast player and detail (including onPlayItemClick), and cash loan. Any other caller of the old setters still needs a check before they are dropped, or the build breaks.

Assigning a property replaces the previous handler, which I believe matches the setter's behaviour. A test should confirm that tapping an item in either layout still opens the detail screen for that item.